SlidingPanel reads its animation duration from its custom XML attributes by position in a hand-maintained attribute array. If that array is reordered or an attribute is added ahead of it, the wrong value is read without any error. The panel should read animationDuration reliably, by name, whatever the attribute order.

Right now the constructor calls obtainStyledAttributes with StyleableResources.SlidingPanel and then a.getInt(0, 300). That reads whatever attribute happens to sit first in that array, and the comment above it admits as much. It only works while animationDuration stays at index 0. I want to use the resource-generated R.styleable.SlidingPanel array and its matching index constant, R.styleable.SlidingPanel_animationDuration. That way the index follows the declared attribute automatically, instead of adding another hand-kept constant that can drift in the same way. The default of 300 and the recycle call stay as they are.

This depends on a declare-styleable named SlidingPanel that has an animationDuration attribute in the resource XML, so I need to confirm it exists or add it. StyleableResources is probably no longer needed once nothing references it. That needs a look elsewhere before I remove it. A test should inflate the panel with and without the attribute and check that it gets the set value or 300.